When a network speed test finishes, the screen can stay on the finish view and never reach the result panel and its ad. This probably happens when the interstitial never shows or is never closed. The result panel should appear every time the test ends. If the user has already left the page, the app must not crash.

Right now the switch from cs_finish to cs_finish_Ad seems to happen only when the interstitial closes. That close hides cs_finish, clears the animation on oneKeySpeed, shows cs_finish_Ad and loads the result ad. If the close never fires, the user probably stays stuck on the finish view. I want the end of the test to make the same switch itself.

I'll add a small static nested runnable in SpeedCountDownTimer, next to the existing tick logic. It reaches the activity through timer.speedTimer.activity and the static NetworkSpeedActivity accessors, as the tick code already does, and it makes the same four calls as the close. I post it on cs_finish so it runs on the main thread after the finish view is in place.

Because the page may be gone when it runs, it returns early when NetworkSpeedActivity.isDestroyed is true. The switch can run twice: once from the close and once from this runnable. Hiding and showing views again is harmless, but I still need to check that a second loadResultAdStatic call does not load or count the ad twice, and guard it if it does. I also need to wire the post into the timer's finish path.

A Robolectric test should run the timer to the end, idle the main looper, and assert that cs_finish is GONE and cs_finish_Ad is VISIBLE. A second case should destroy the activity first and check that nothing changes and nothing throws.